Request codes for API calls are written as bare numbers such as 13, 28 and 41, scattered across fragments and dialogs. A reader cannot tell which endpoint a number means, and a typo or mismatch between sending a request and handling its result would go unnoticed. Every call site should refer to the request by a readable, shared name.

Right now the search screen calls presenter.sendRequest(context, 13) whenever the search text is non-empty. Its getParameters builds the type parameter only when requestCode == 13 and returns an empty map for any other code. The same pattern repeats elsewhere: 28 for online status, 30 for clearing the call log, 17 for call history, 20 and 41 for wallet and tips, 38 for chat delete. The numbers mean something only if they stay in step with whatever dispatches them, and the literal must match exactly between the send and the check. That agreement is easy to break silently.

I want one set of named constants on ApiCallInterface, for example USER_LIST, GET_ONLINE_STATUS and MY_WALLET, and every site uses those names. A per-fragment enum would only scatter the mapping again. Each constant has to keep the same integer value, so that the presenters and any switch on the code behave as before. Every file with a literal needs the import, including the Kotlin file with `when` branches. A test should check that the search request still sends the expected type parameter for entertainers and for non-entertainers under the named code.